The pickup and send tabs should load their own package lists through their own view models, but the shared list view model keeps its API access private, so those tabs cannot reach it. Archiving a package should also work with the API's archive call, which takes only the package number.

Today BaseListViewModel holds apiManager as a private constructor property, so only the base class can make API calls. Since each tab now loads its own list, the subclasses need that same ApiManager. I make it a protected field. I choose that over adding a second constructor parameter in every subclass, which would hold a duplicate reference. I mark it @JvmField so it shows up as a plain field rather than a getter, which probably matters if any subclass is written in Java. I still need to check the subclasses to see which ones read it.

archivePackageInScope currently passes isFlag into apiManager.archivePackage. That call should now take only packageNumber. The flag still matters locally: it still goes into handleArchiveResponse as EnabledFlag(isFlag), so the follow-up behaviour after archiving, probably the snackbar, keeps it. A test should check that archiving calls archivePackage with just the package number. It should also check that a success or an error reaches the response handler with the same flag the caller passed in.